In the notification list, when a row is rebound at the same position it was last bound at, its date header disappears, even when the row begins a new date group. A redraw at the same position should show the header exactly as a forward scroll does.

In getView, lastPosition decides which branch runs. Position 0 always shows the header. Otherwise the first branch runs when lastPosition < position and the date differs from position - 1. The second runs when lastPosition > position and the dates differ. Both branches compare against the same neighbour, position - 1, so direction only chooses the branch. When lastPosition equals position, for example after notifyDataSetChanged or a layout pass that rebinds the same row, neither condition holds. The code falls through and hides the header even though the row starts a new date. The comment above the condition states this outright.

The smallest fix is to widen the first comparison to <= so an equal position takes the first branch. The second branch stays as it is. The only outcome that changes is the equal-position case. A test should bind a row whose date differs from its predecessor twice in a row at the same position and assert the header is visible both times. It should also check that a same-date row stays hidden. I still need to check where lastPosition is updated.